Parts of the app need the analytics service that sits behind the tracker, mainly for its session sync, but the application object offers no way to reach it. Callers need one shared instance, built on the same request queue and host as the tracker.

Today ApplicationController holds a lateinit tracker and exposes isTrackerInitialized, but nothing returns the AppTracker underneath it. Code that needs the session sync would have to build its own instance, and it could pick a different queue or host than the tracker uses.

I could add another lateinit field set in onCreate. That brings back the ordering problem that isTrackerInitialized already works around. Instead I am adding a small accessor that calls AppTracker.initialize with the application, getSecondaryRequestQueue() and the tracker's host. This relies on initialize returning the existing instance on repeat calls, which I still need to confirm. initialize returns a nullable value, and I assert it with !!. I need to check when it can return null, because that path would now throw at the call site. I also need to compare the host and queue against wherever the tracker itself is configured, so the two do not drift. A test should show that two calls return the same instance, and that the accessor works before the tracker field is set.